The search page scrolls as one long grid. The search field, the filters, the history and the results all move together, so the field scrolls away once you page through results. History entries are bare text rows, and results are poster cards that look nothing like the title lists elsewhere in the app. The search tab and the other search entry point also behave differently: only one of them records opened titles in the history, removes them, or leads to the full catalogue filter.

I want the following. The search field stays fixed at the top. The filters, when open, take the place of the lists and scroll on their own. History and results use the app's shared list components. Both entry points behave the same.

Right now SearchScreenContent puts everything into a single LazyVerticalGrid with 110 dp adaptive columns. The search row, the filter block and the history header each take a full-span item. The history entries are full-span rows: a clickable Text plus a "✕" button, built by a private LazyGridScope extension. The found titles are TitleCards.card cells. Because it is all one scroll container, the field and filter button scroll off with the results. History also renders nothing like the app's other title lists.

I want to reuse MovieListComposables.HistoryList and MovieListComposables.MovieGrid. They are probably self-contained scrolling lists. MovieGrid in particular drives its own lazy grid through MovieGridItemsLambda, so it cannot sit inside the existing LazyVerticalGrid: nesting scrollables in the same direction gives the inner one unbounded height. I could keep the outer grid and add history and results as items. That would mean rewriting both lists as item emitters and losing the shared look, so I am dropping the outer grid instead.

The new layout is a plain Column filling the screen. The search row gets 16 dp padding on start, top and end and never scrolls. When filtersVisible is true, the filter block takes the remaining space with weight(1f) and its own verticalScroll. It keeps the catalogue-filter button, rating chips, the single-pick year chips and genre chips exactly as they behave now. It replaces the lists rather than pushing them down. Otherwise a helper on ColumnScope lays out the lists. History gets weight(1f, fill = false), so a short history takes only what it needs while still being bounded. Results sit in a Box with weight(1f). The removed title and the picked title both go through Callback wrappers to onRemove and onOpen, and clearing sends ClearHistory.

Edge cases matter here. History is shown only when the loaded items from history's getInfo() are non-empty, which replaces the itemCount() check. A null history source or one with no items shows nothing. Results appear only when found is non-null and the query is not blank, as before. The LaunchedEffect that refreshes found on a query, option or year change stays as it is. With filters open, neither list is composed, so I should make sure closing the filters does not lose anything. The paging data is held by the model, so it probably doesn't.

Other pieces have to move too. MovieGridItemsLambda now renders MovieInfoRow rows and RatingRow placeholders at least as tall as the packed item size, and PosterImageKt gets the default 100 x 137.5 dp size for those rows. SearchContent has to wire onOpen, onRemove and onAllFilters itself, recording history through the shared SearchViewModel on the current navigator. The search tab can then stop duplicating model lookup, event collection and the opened-by-id map. It only needs to provide the parent navigator and show SearchScreenProvider.Content. I still need to check that handleSearchEffect covers NavigateToDetails and NavigateBack the way the tab's own collector did.

A test should cover several behaviours. With filters visible, the chips and the catalogue-filter button appear and neither list does. With filters hidden and a blank query, no result grid appears. With history items present, tapping one calls onOpen, its remove action calls onRemove, and clear dispatches ClearHistory. A result tap reaches onOpen with the Movie2. The search field stays on screen after results scroll. From either entry point, opening a title should add it to the history.